The firmware update test in CameraDetailsAndScreensTest sets the cloud's latest firmware to "2.0" and expects the camera, its settings info and the details screen all to report "2.0" after the update. That version does not seem to fit the rest of the simulated setup. The test should use the version the setup actually supports, "1.1", so it checks the real check-then-update flow.

The test sets CloudServer.get().latestFirmware to "2.0" and clears the update-dialog flag. It then launches DrawerMainActivity and waits until settings.cameraInfo has update info. It opens the details screen, taps camera_details_siv_update and confirms two dialogs with BUTTON_POSITIVE. After that it waits for the cloud's camera record and then cameraInfo.getFirmware() to equal "2.0". Finally it checks that the firmware subtitle on a fresh CameraSettingDetailsActivity shows "2.0" and that the update row is GONE. The flow itself looks sound. The problem is probably the literal: "2.0" likely doesn't match what the fake cloud or the app's update logic treats as an offered firmware. I still need to confirm how the update offer is decided and what firmware the fixture camera starts on, so that "1.1" really is newer.

Nothing in this file changes except the version. I'll replace "2.0" with "1.1" in every place it appears: the seeded latestFirmware, both waitFor conditions, the comment and the subtitle assertion. If any occurrence is missed, the test contradicts itself and either times out in a waitFor or fails the subtitle assertion. The test should still pin down the full round trip: the check finds the update, the update reaches the cloud, a fresh query updates cameraInfo, and the details screen shows the new version with the update row hidden. No other files need to change.